When a friend shares a six-character assist code and the user copies it, nothing happens when they return to the app. A logged-in user with such a code on the clipboard should be taken straight into the help-a-friend flow. After they close that help dialog, the same code should not pop it open again.

MainActivity already keeps a clipboardManager and a main-thread Handler. It posts clipboardReadRunnable whenever the window gains focus, but that runnable is empty, so the focus hook does nothing. The natural fix is to fill the runnable instead of adding another trigger. It reads the first item of the primary clip, trims it, and passes it to mPresenter.selectFriendAssist only if DataUtil.isLogin() is true and the text matches six uppercase letters or digits. A stricter pattern keeps ordinary copied text from starting the flow.

Closing the dialog gives focus back to the window, which would run the check again and reopen the dialog at once. To prevent that I remember the last code I offered in offeredAssistCode and skip it if it comes up again. I also need to handle a null clip, an empty clip and items with no text. A test should copy a valid code, focus the main activity and expect the assist flow to open. It should then dismiss the dialog, regain focus and check the flow does not reopen. Finally it should check that a logged-out user, or lowercase or wrong-length text, starts nothing.